The gallery's context-menu code for the wallpaper and share actions uses bare literals: -1 stands for "no adapter position" and 0 for the menu item order. Readers have to guess what those numbers mean. Replace them with the framework's named constants so intent is clear, without changing behavior.

In onContextItemSelected the adapter position travels as the menu item id. The code skips the action when that id equals -1. The comment explains -1 as "the holder had no position", which is exactly what RecyclerView.NO_POSITION means. I compare against that constant and reword the comment to match. Where the menu is built, menu.add passes 0 as the order argument. Menu.NONE says "no particular order" directly, so I use it there. I keep the group ids 1 and 3 as they are: the comment documents them, they are app-specific, and no framework constant covers them.

Both constants should have the same values as the literals they replace, -1 and 0, which I should confirm. If so, runtime behavior does not change and no new test is needed. An existing check that a position-less holder produces no action still holds. Menu and RecyclerView are probably already imported, since the file uses both types, but I should confirm that.